When the praise (like) request on a dynamic comes back with a non-200 code, the user only sees a failure toast, but the row stays flipped to the new praised or unpraised state. The row should go back to its earlier state so the screen matches the server.

In the click handler the row is flipped before the request is sent. The second argument passed is 0 when the dynamic is already praised and 1 when it is not. mCanHttpLoad blocks a second request until the response arrives. In showAddPraise, mCanHttpLoad is reset, and a non-200 code only triggers ToastUitl.showToastImg. The flip is never undone, so a failed praise leaves the UI wrong until the list is reloaded. I will undo it in that failure branch by calling setPraised with the negation of the current isPraisedByCurrentUser of the dynamic at mList.get(mPosition). By then that flag probably holds the flipped value, so negating it restores the old state. I still need to confirm that setPraised updates both the flag and the praise view.

Reading the state back from the list item is simpler than keeping a separate "previous state" field. It relies on mPosition still pointing at the same row when the response arrives. mCanHttpLoad prevents overlapping requests, but a refresh of the list during the request could still shift positions, and that is worth checking. The comment in the click handler must be updated to describe the revert. A test should confirm that a non-200 response restores the praised flag and the praise view to their values from before the tap, in both directions, and that a 200 response keeps the new state.